Logging in, registering, resetting or changing a password breaks when the password or login ID contains characters like a space or "&". The value reaches the server mangled, so a valid password is rejected. Feedback text and version-check fields have the same problem. Login also keeps the plain password in local preferences, and the app does not need it there. The completion score seems to carry over between logins. A malformed server reply fails with no message to the user. All of these should work correctly.

The login task in AccountHomeActivity builds the request by concatenating AppConfig.API_DO_LOGIN with the raw accountLoginid and accountPassword. A password such as "abc 1&2" therefore gets split at the "&" and the space is never escaped. The server sees a different password from the one the user typed. AccountFragment, RegisterActivity, ModifyPasswordActivity, FeedbackActivity (for opinionContent) and VersionAndNew build their query strings the same way. The fix is to pass each user-supplied value through URLEncoder.encode with "UTF-8". Doing it at each call site keeps MyHttpRequest.doGet unchanged. Spaces become "+" and "&" becomes "%26", which the server should decode back on its side. The checked UnsupportedEncodingException should fall into the existing catch of the background work, but I still need to confirm that catch is broad enough here.

On success the handler writes accountPassword into SharedPreferences next to accountLoginid. Nothing should need the stored password, so I stop writing it in both login paths and in ModifyPasswordActivity, which currently saves newPassword. Its class comment then needs updating. Any remaining reader of "accountPassword" still needs a look. barkey looks like an accumulator used to compute the completion percentage. Without resetting it to 0 at the start of a successful login, a second login probably adds to the old value, so I reset it there. The JSONException branch in the post-execute handler only logs. I add AppException.json(e).toast(mContext) so the user sees something.

Tests should register "xiaoming" with "abc 1&2" and confirm the server accepts the encoded form "abc+1%262" directly. They should then log in with the raw password, and change a password to "abc 1&2" and log in with it. After login and after modifying the password, they should assert that the login prefs hold no accountPassword.